The search box crashes the app when the keyboard sends an editor action other than Search or Done, such as Next, because those actions often arrive without a key event. Those actions should simply be ignored, without a crash and without starting a search.

The editor action listener on the search field starts a search when the action id is IME_ACTION_SEARCH or IME_ACTION_DONE, or when the event is an Enter key press going down. For an Enter check it calls event.getAction() and event.getKeyCode(). When the keyboard fires a soft action like IME_ACTION_NEXT, both action-id tests fail, and Android probably passes a null KeyEvent in that case, so the listener throws a NullPointerException. I guard the key-event part with an event != null test. Because && binds tighter than ||, the null test and both key checks group together, and short-circuiting means getKeyCode() is never called on a null event. Search and Done still work without an event. A separate early return for a null event would also work, but it would have to sit after the action-id checks, so guarding inside the condition is the smallest change.

The search test should call searchEdit.onEditorAction(EditorInfo.IME_ACTION_NEXT) after the existing blank-query click. It checks that no exception is thrown and that the back stack entry count stays at 1, so no search fragment is pushed.